A pending online game entry still carries its request as the old `requests.GameRequest`. The launcher now describes online play as either creating a room or joining one under `app.net`. The pending entry should hold that request type, so queued online games work with the new room flow.

`OnlinePendente` is a value type that holds `gameId`, `titulo`, `pedido` and `motivo`. Its equality covers all four fields. The constructor null-checks the first three through `e2.k_2.e` and leaves `motivo` unchecked. `pedido` is typed as `GameRequest` from the `requests` package. The home view model now imports `CreateRoom` and `NetplayRequest` from `app.net` in place of the old netplay classes, alongside the `JoinRoom` it already imported from there. Probably nothing builds a `GameRequest` for online play any more, so this field no longer fits what callers pass.

I keep the class shape, the checks and the equality exactly as they are, and only retype the field and the constructor parameter to the abstract `NetplayRequest`. Using the base type lets one pending entry hold either a create or a join request, so I don't need separate fields or subclasses. Any code that reads `pedido` and downcasts, or builds these entries, still needs a look. A test should check that entries built with a `CreateRoom` and a `JoinRoom` for the same `gameId` are not equal, and that a null `pedido` is still rejected.